The "Please Enter valid CVV" message from the card form is an alert dialog stacked on the card dialog that is still open. Invalid-input messages like this, and the coupon refusals in the cart, should appear as brief toasts instead, which the payment tests must reflect.

Today PaymentTest clicks SubmitCard with no CVV entered. It checks that order.cardDialog is still showing and that server.store.orders is empty, then reads the message from ShadowAlertDialog.getLatestAlertDialog(). The card form's validation is probably being changed to show a toast from the application context, as the cart's coupon refusals are. The cart test's own comment says the cart shows its toasts from its application context. Once that happens, no alert dialog exists to read, so the assertion would fail or pick up a stale dialog. I will swap the import to ShadowToast and compare ShadowToast.getTextOfLatestToast() against the same text.

The cart test needs waitFor because its refusal arrives asynchronously. Here I assert right after the click, on the assumption that the CVV check runs synchronously. That assumption still needs a look in the form code. If no toast is shown, getTextOfLatestToast() returns null and the assertEquals fails clearly.

The test should still pin down three things: the exact message text, that nothing is placed, and that the card dialog stays open. The test then enters "123" and the billing details and submits again.